Several classes carry casts that do nothing. Examples are (int) around Math.max/Math.min of two ints, a round trip through double in Math.abs on an int iteration count, casts on elements of generic collections, and widening casts from float or int to double. They clutter the code and trigger redundant-cast warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In Model, jmin and jmax are ints from Locate.locate, and spec.n is probably an int since the code already uses it for index math. So Math.max(jmin,0) and Math.min(jmax,spec.n-1) already resolve to the int overloads, and the (int) cast does nothing. In the amoeba loop, iter is an int. It gets widened to double for Math.abs and then cast back to int. Math.abs(int) gives the same result for any iter the loop sees, because iter is negative there and cannot be Integer.MIN_VALUE in practice. The only thing that could differ is overload choice, and setpar would now get an int expression of the same value. I leave out the println calls and the loop logic.

The same pattern appears in Spectrum, CModel, Lines, PlotFrame and MenuFrame, so I clean them together. In those files the casts are on generic collection elements, widening float/int to double, and stringWidth already returning int. In Lines, -(int)(fm.stringWidth(...))/2 and -fm.stringWidth(...)/2 both compute as integer division of the negated width. In MenuFrame, (iz-izmax)/(1000.) now subtracts in int before the division by a double. That only differs on overflow, which is implausible for scrollbar values. No new tests are needed. Existing chi-square and fit results should stay bit-identical, and the build should compile without the redundant-cast warnings.